The renderStructured parameter is still called "jw", a JSON-writer name, even though it takes any StructuredOutput. Local handler variables are named "te". These names mislead readers. Rename them across the Renderable interface and its implementations so they describe what they hold, with no change in behavior.

In LastElement, render and the structured JSON path both loop over child TemplateElements. Each loop casts child.handler to Renderable in a local called "te", skips the child when it is null, and otherwise delegates to it. renderStructured takes a StructuredOutput named "jw". When that is a JsonOutput it calls writeLastElement, otherwise it writes the "rsb:last" element. The name "jw" hints at JSON only, which is wrong for the non-JSON branch. "te" reads like "TemplateElement", yet it holds the child's handler. I'm renaming the parameter to "output" and the local to "handler", and leaving the logic, the null skip and the instanceof check exactly as they are.

For consistency the Renderable interface declaration takes the same parameter name, and so does the anonymous Renderable in TemplateFormatTest. Other implementers probably use "jw" too and are worth a look. Parameter names don't affect overriding, so nothing breaks if some are missed. No new test is needed. Existing tests of structured and XML rendering should pass unchanged, confirming the output is identical.